The widget edit providers each read the detail screen's state in a different way: unlock way, activity reference, label, track content. This XPanel iOS-style provider no longer matches the shared API. It should build its tracking event from the same current-state accessor the other providers use, and match the base presenter's avatar hook.

Right now this provider overrides getAvatarList and builds its first CustomAvatarBean with null name and url. For the tracking event it calls WidgetDetailAct.Companion.currentSession(), reading unlockWay and activityRef, then sourceName() on the activity. The other edit providers are being moved onto a single accessor, WidgetDetailAct.currentState, which exposes unlockWay and weakAct. Their tracking text now comes from getTipText() on the referenced activity. I'll give this file the same shape so it compiles against the new accessor and reports the same field the others do. I'll also rename the override to getCustomAvatars, which probably is what the base presenter's hook is now called; that still needs a check. The first avatar bean gets empty strings rather than nulls.

The null-safe chain stays the same. If there is no current state, or the weak activity reference is cleared, .orEmpty() gives empty strings, so tracking never throws. A test should pin exactly that: an absent state or a collected activity yields empty unlock-way and tip text. It should also check that the avatar list starts with the -1 placeholder and the 0 entry, both with empty strings. Any other callers of the old avatar method or the old state accessors still need a look.